The "创建/刷新" button on the home screen is supposed to claim the platform's use permission for the user. Today it only refreshes the user's own tenants and then guesses the outcome from whether the tenant list is empty. The user is never told whether the claim itself worked, and a stale or unrelated tenant list can show the wrong dialog. The button should perform the claim, show the loading indicator as soon as it is tapped, show the existing success dialog when the claim succeeds, and show the acknowledge-only dialog when it fails.

Right now the button's click handler launches a coroutine that calls `homeFeatureRefreshSelfTenants(viewModel, loadingState)`. When that returns, it reads `getFengViewModel().tenants.value`. If the list is null or empty it sets `commonState2.show`, the dialog with only a "知道了" button. Otherwise it sets `commonState1.show`, the dialog whose confirm button runs another create/refresh. So the success or failure the user sees is inferred from a side effect. It depends on what the tenants LiveData holds at that moment, not on whether the permission claim went through.

The fix is to have the button call the claim task directly and let that task choose the dialog. I'll call `applyForMyPackageTask(viewModel, loadingState, loadingState.delayShow, commonState2, commonState1)` from the coroutine. The failure dialog goes in first and the success dialog second, and I'll add a short comment above the button saying which is which, because the argument order is easy to get backwards. I'm not keeping the inline if/else on the tenants list. That branch is exactly the guess I want gone, and putting the result handling inside the task keeps the decision next to the network result. I also set `loadingState.show = true` before `coroutineScope.launch`, so the indicator appears on the tap itself rather than after the coroutine starts. Passing `loadingState.delayShow` probably lets the task respect the same delayed-show setting the loading overlay already uses. I still need to check how the task treats it and confirm it hides the loading state on both paths, including an exception.

The two dialogs stay as they are. `commonState1`'s confirm button still calls `homeFeatureRefreshSelfTenants`, so after a successful claim the user can refresh tenants from there. `commonState2`'s button only dismisses it. I'm also pulling the small fixed slot lambdas out of the function body. These are the two "提示" titles, the "创建/刷新" and "知道了" button contents, and the main button's white "创建/刷新" label. They become top-level values in the home package, passed as `title =` and `content =`, which keeps the call sites short. Their names (`lambda_408480137` and similar) are unclear, so I need to confirm that each one renders the same text, size and color as the inline block it replaces.

The main edge case is repeated taps. Since loading is shown before the coroutine starts, the overlay should block a second tap, but I'll check that it actually consumes input. Another is a success that leaves the tenant list empty. That should now still show `commonState1`, which is the point of the change.

A test should cover three paths. When the claim succeeds, `commonState1.show` becomes true and `commonState2.show` stays false. When it fails, the reverse holds. In both cases the loading state goes true on click and returns to false when the task finishes. Separately, a check should confirm that the dialog titles and button labels still read "提示", "创建/刷新" and "知道了".